The injector factories under app.di still implement an interface whose name, s5.a_2.a_3, gives no hint of its purpose. Their single method is called a. They should be written against the real dagger.android AndroidInjector factory contract, so the wiring is readable and checked against the library's own types.

Vs2PlayerEegInjectorFactory currently implements s5.a_2.a_3 and overrides a(Object target), returning s5.a_2. From the usage, that type is plainly AndroidInjector.Factory and its create method, but the unclear names hide this. I'm switching the implemented interface to dagger.android.AndroidInjector.Factory and renaming the override to create. The body stays as it is: it casts the target to Vs2PlayerFragment and relies on requireNonNull to reject null, while a wrong type still throws ClassCastException.

Changing only this class would not work. Whatever builds the injector map, and every sibling factory, has to agree on one interface. So MainActivityComponent2, the Splash, Settings, VsStart, WebView, Intro and EegBooking factories and LaunchActivityInjectorFactory all move together. Whether s5.a_2 is still referenced anywhere else needs a look. A test should confirm that create returns an injector for a Vs2PlayerFragment, rejects null, and throws ClassCastException for other types.